The club score history screen builds its layout modifiers through an opaque helper, `ckh.l`, whose name gives no hint of what it does. The same helper, and a sibling `ckh.L`, appear across many other screens. From the way it is used, `ckh.l` stretches a composable across the available width, but readers cannot tell that without tracing into it. I want these call sites to use a clearly named size API, so that reading or reviewing layout code does not mean guessing what a cryptic helper does. On-screen layout must not change.

In the club score history singletons there are three places that start from Modifier.Companion and pass it through `ckh.l` before padding. These are the season text shimmer, the history shimmer item, and the empty-list message. The season shimmer pads with 16 dp in the second slot and mask 13, and the history shimmer item adds 16 dp of horizontal padding on top of that. The empty-list text is padded with mask 1 and uses TextAlign center. Centering text only makes sense if the text spans the row, and the shimmers should also fill the row. So `ckh.l` is probably a fill-max-width modifier hidden behind an unreadable name.

The fix is to import `SizeKt` from the same package as `PaddingKt` and call `SizeKt.fillMaxWidth` wherever `ckh.l` is called. I am not going to wrap the helper in a new local alias or leave it in with a comment. That would keep the cryptic indirection alive, and `PaddingKt` already shows the convention of a named size/padding holder. Every call keeps the same argument order. In the shimmers, the width fill still runs first and the padding second. That matters because Compose modifier order changes both measurement and hit areas, so wrapping the padding instead of the base modifier would be a layout change, not a rename. The padding arguments, masks and composer flags (6, 0) stay exactly as they are.

The same helper is used elsewhere, so other files need the same treatment. In the generic digital transaction list widget, `ckh.l` and `ckh.L` together build the search field modifier, where `ckh.L` takes a 42 dp value. That pair reads as fillMaxWidth followed by height. The contract detail items, the notification permission dialog and the assistant home screen also use `ckh.l`. In the notification dialog, `ckh.l` wraps an already padded modifier, and that wrapping order must stay as it is. Once every file is converted, the old import should disappear from each one. I still need to check whether any other callers of `ckh` remain before deciding what to do with it.

Before and after the change, a test should confirm that each of these composables still measures to the full parent width. It should also check that the shimmer's top padding and horizontal padding land in the same places, and that the empty-list message stays centered across the row. A screenshot comparison of the loading and empty states would catch any ordering mistake.